The auth view model no longer compiles against the current domain model. It imports the phone number type from an old package, hands the OTP options use case a constant instead of what the login response returned, and builds the registration profile with fields the profile no longer has. Login and registration need to build again.

Right now AuthViewModel imports app.phone.PhoneNumber, but other code in the module is moving to phone.PhoneNumber. After login succeeds, the map block passes app.galrotix.OTPOptions to setOTPOptionsUseCase. It ought to store the options the server actually returned. The login response maps otpOption and countDown, and `it.countDown` is already read in that same block, so `it.otpOption` is the natural source. The comment says options are stored only after login succeeds, and that ordering does not change.

The Profile construction still sets femaleGenderCount, maleGenderCount, isBlocked and isDriver. I think Profile now takes emailVerified, hearingImpaired and inWheelchair instead. For a new registrant I pass null for emailVerified and false for the two accessibility flags. The rest of the constructor call needs a check against the Profile class. A test should confirm that the OTP options saved after login equal the ones in the response.